The bitmap loading and rotation code in the virtual printer adapters uses opaque numbered locals such as bm2 and bm3. The same habit shows up nearby, with adapter1, mediaSize1, dpi1, TAG3 and context3. Reading these names, it is hard to tell which bitmap is the freshly loaded source and which is the rotated copy, and that makes ownership and recycling easy to get wrong. Please give them names that describe their role. Behaviour must stay exactly the same.

In getPrintableSourceBitmap the base URI adapter loads a bitmap into bm2. With NO_FITTING it loads at full size. Otherwise it loads with both bounds set to 1.5 times the larger requested side. If srcRotateDegree is zero it returns bm2 straight away. Otherwise it builds a rotated copy bm3 with a Matrix, throws VirtualPrinterException if that copy is null, and only then recycles bm2 and returns bm3. The numbers in these names say nothing about role, and the recycle-after-success ordering is exactly the kind of thing a reader has to trace carefully. I'll call them loadedBm and rotatedBm, so the recycle line reads plainly as "free the source once the rotated copy exists".

This is a pure rename. I'm keeping the control flow, the 1.5 factor, the null check, the exception messages and the recycle ordering untouched. A failed rotate still has to leave the loaded bitmap alone, and the unrotated path still hands ownership to the caller. I'm not restructuring into, say, a helper that returns either bitmap, because that would risk changing who frees what.

The same cleanup goes into related files. In VirtualPrinter, adapter1 becomes inputAdapter, and mediaSize1, dpi1 and marginsTicket1 become mediaSize, dpi and margins. In ImageDividePrinter, TAG3 and context3 become TAG and context. When I drop a suffix I need to check that the new name doesn't shadow a field or clash with another local in the same scope. In ImageDividePrinter, the constructor parameter named context now shares the field's name, so the assignment must stay this.context=context. Existing tests of rotation, including zero degrees and both fitting modes, should pass unchanged. No new behaviour needs pinning down.